The checker activities each end a check through their own differently named method. The backlight, power button, side button and crown button checkers use checkResultAndReport, and the crown countdown timer calls finishWithStatus. The air leak checker also keeps its pending dialog in a field named dialog2, which is unclear. This makes the shared dialog click listener hard to read and keep consistent. The wanted outcome is that every checker finishes a check through one consistently named entry point and uses a clearly named dialog field. Pass and fail results must be reported exactly as they are today.

The shared DialogClickListener switches on an integer case and casts its target to a specific checker activity. For the backlight, power button, side button and crown button checkers, the pass and fail cases set the activity's state to "pass" or "fail". The backlight cases also set detail, either to an empty string or to "The screen light does not change". Each of these cases then calls checkResultAndReport. Cases 2 and 3 clear the air leak activity's dialog2 field and call startMeasurement. Elsewhere, CrownCountdownTimer sets state to "fail" when it finishes and calls finishWithStatus. So one action, ending a check and reporting its state, goes by two different names, and the dialog field has a name that explains nothing.

I will give the activities one finishing method, completeCheck, and rename dialog2 to dialog on AirLeakCheckerActivity. I will not add a new method that forwards to the old ones, because that keeps two names alive. A full rename lets both the listener and the timer call the same thing. The method bodies and the state and detail assignments stay as they are. Only what the callers invoke changes. Before renaming dialog2, I need to check whether AirLeakCheckerActivity already has a field called dialog, because a clash would be a real problem.

Beyond this file, each checker activity has to rename its method declaration. AirLeakCheckerActivity has to rename its field and every place that reads it. I also need to look for other callers of checkResultAndReport and finishWithStatus, and other users of dialog2, so nothing is left pointing at an old name. Tests should confirm that each pass and fail case still sets the expected state, and detail for the backlight cases, before finishing. They should also check that cases 2 and 3 clear the dialog and start measuring, and that the crown timer's onFinish still reports "fail".